The sliding-window range helper in MotionUtils is written against Compose runtime calls whose names are unclear: single-letter composer methods, cryptic types for the composer and state holders, and an odd sentinel for an empty slot. Nobody can tell what it does without cross-referencing. I'd like it to read as ordinary Compose runtime code, with a properly typed parameter, a typed return value and typed state. Behavior must stay exactly the same. The range math, the caching and the effect keys must not change, and callers should get a plainly typed state of IntRange.

Right now the helper takes a composer typed as t0.i_2 and returns t0.m2_2<IntRange>. It opens two groups with composer.e and checks whether the three lambdas changed via composer.N. It reads the slot with composer.f and compares it against t0.i_2.a_2.b. On a miss, it computes the initial window inside a separate snapshot, wraps it with e0_2.k and stores it with composer.F. It closes groups with composer.K. It then builds a four-element key array, remembers an effect built by j0.h0_2 the same way, hands it to t0.h0_2.f, and closes the outer group. The logic is fine. The trouble is that every call is unreadable, and the state is held as a raw t0.w0_2, so its type argument is lost.

My plan is to spell each call as the Compose runtime API it corresponds to. The composer becomes Composer. The e, K, N, f and F calls become startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. The empty check becomes Composer.Empty, the holder becomes mutableStateOf, the local type becomes MutableState<IntRange>, and the return type becomes State<IntRange>. I am not rewriting this as remember { } plus a LaunchedEffect. That would change the group structure and keys that the rest of this code probably depends on. The explicit group ids (429733345, 1618982084, -568225417) and the ordering stay exactly as they are. The snapshot handling through d1.m_2, the j0.h0_2 effect and the t0.h0_2.f call are left alone for now, since their meaning still needs a look.

The edge cases all sit in the window computation, and it must stay untouched. The start is index / size * size, and the lower bound is clamped with Math.max(... - extra, 0). The range is exclusive at windowStart + size + extra. A size of 0 throws ArithmeticException. The snapshot restore and dispose still run in nested finally blocks, so both happen even if a lambda throws. The cast from the remembered value to MutableState<IntRange> is unchecked. It holds only because nothing else writes that slot, which is worth keeping true. Groups must stay balanced: two opens at the top, one close after the state remember, one open and close around the effect, and a final close.

Other code has to follow. Callers that expected t0.m2_2 should accept State<IntRange>. Other Compose-facing files are getting the same treatment, such as the colors helper in LayoutUtils, EvneVoScreen and ExtrasItem. The imports need updating: the e0_2 import goes, and Composer, MutableState, State and mutableStateOf come in.

A test should pin down the range values. Index 20 with size 10 and extra 2 gives 18 until 32. A small index clamps the start at 0. Size 0 throws ArithmeticException. It should also check that the same holder instance comes back across recompositions while the three lambdas are unchanged, and that a new holder, and so a new effect, is created once any of them changes.